There is no way to trigger a download of Yunda (韵镖侠) intercepted parcels by broadcast. Other components need to send a "download_exp_com_intercept" action and have the receiver fetch the intercept list, so couriers see intercepted items without a manual refresh.

GpBroadcastReceiver branches on the intent action string. It already handles the express-company login action by running an ExpComLoginTask, and it forwards the refresh_token action to the RefreshTokenService job queue. No branch exists for intercepted-parcel downloads, so a broadcast with "com.braberio.comdelivery.download_exp_com_intercept" falls through and does nothing. I am adding an else-if for that action. It calls YBXInterceptorRepository.downloadInterceptor(), which probably lives in the network.exp.yunda package.

onReceive runs on the main thread, and downloadInterceptor is a network call, so it cannot run inline. I could wrap it in an AsyncTask like ExpComLoginTask or route it through a service like the token refresh. A plain background Thread is enough for a fire-and-forget fetch. One caveat: the receiver's process can be killed once onReceive returns, so if that matters this should move to a job. Still to check: that the sender uses this exact action string, and that the manifest or registration filter includes it. A test should confirm that the action triggers exactly one download call off the main thread.